If the read-to-me audio for an edition fails to prepare, for example because the source cannot be reached, the first tap leaves the player in a bad state. Tapping the read-to-me button again does not play anything. After a failed attempt, the next tap should retry and start playback once the sound can be prepared, just as it would on a real device.

Today the Player task's onPostExecute calls mediaPlayer.start() and clears intialStage whatever the result is. When preparation fails, start() is therefore called on a player that was never prepared. A real MediaPlayer goes into its error state on that call, and intialStage is false, so the next tap never builds a new Player. The click handler is also shaky. It only avoids a new task when the old one is PENDING, so a tap that arrives while the task is still RUNNING would start a second one. I'll start the player only when result is true. On failure I'll call stopAudioPlayback, which probably resets the player to idle and the button to read-to-me, so intialStage stays set. In the click path I'll create a new Player only when there is none, or when the previous one is FINISHED or cancelled. A task that is still preparing then starts the player itself when it finishes.

For the test, I'll set ShadowMediaPlayer to EMULATE invalid-state behaviour so that wrong-state calls behave as on a device. The media info provider returns null until a flag is flipped. The test taps once, waits for background work, makes the source reachable, taps again and asserts that the player is playing.